The export buffer that prepares PLU data for a device still talks to the item store through the store's old, operation-specific method names, such as fetching price items, fetching item descriptors, saving a price item, resetting a PLU number and reading a device parameter. The store's interface is moving to a shorter, uniform naming scheme, the same kind of renaming being applied to list sources and report data providers elsewhere. The buffer needs to follow that naming so the project builds again. Every exchange type (send all, update, clear all) and the save and clear paths must behave exactly as they do today.

The buffer drives several export flows against a `store` object. It first walks every PLU known for a device through `getPriceItems`. For `et_SendAll` and `et_ClearAll` it walks all descriptors through `getItemDescriptors`. For `et_Update` it reads `LastExportTime` with `getDeviceParam`, falls back to 19800101000000000 when that string is empty, and walks changed items through `getItemsChangedSince`. When a descriptor has no PLU yet, it forces one into existence with `savePriceItem` and lets the store prepare the object. Later it either persists items with `savePriceItem` or resets them with `resetPluNumber`. None of that logic is wrong. The reason to touch this file is that the store's method names are being unified, and these calls no longer match.

Only the call sites change: `listItems` for the per-device PLU walk, `list` for descriptors, `createItem` where an item was saved, `setItem` where a PLU number was reset, and `getValue` for the device parameter. Arguments, casts, loop structure and progress reporting stay as they are. I could keep thin adapter methods on the store under the old names, but the sibling files are switching their callers to the new vocabulary (`count`, `getValue`, `getIndex`) rather than keeping aliases. Doing the same here keeps a single name for each operation.

Overloading needs the most care. `list(aDeviceId)` and `list(aDeviceId, aExportMoment)` replace two differently named methods, so the right operation is now chosen only by whether a `CalendarDate` argument is passed. If the store's overloads are declared with loose parameter types, a mistaken argument could bind to the wrong one without a compile error. I still need to check the store's declarations to confirm that the two-argument form really means "changed since". In the same way, `createItem` is used both to force a missing PLU, where the return value is kept, and to save an existing product, where it is discarded. I also need to confirm that the store method behind that name still updates an existing record and does not always insert one.

The comment on the parameter read has to follow the rename. The code still calls `aStm.length()` directly, so `getValue` must keep returning an empty string, never null, for a missing `LastExportTime`. I'll word the comment around `getValue` so the requirement stays visible next to the call that depends on it.

Outside this file, the store interface and its implementations probably carry the new declarations already, but any other caller of the old names still needs a look. The same goes for any test double that implements the store. If an old-named method survives in an implementation without an override check, it could silently stop being called.

A test should pin down that each exchange type produces the same sequence of store calls with the same arguments as before. It should also check that an empty `LastExportTime` makes the update walk use the 1980 moment, that a stored timestamp is parsed and passed to the two-argument `list`, and that a deleted product flagged as exported goes through `setItem` rather than `createItem`. The forced-export path in clear mode should still create items when `aTryByForce` is set.